The forum list's page request in `requestPage` calls the OkGo request and callback through single-letter methods (`a`, `b`) whose meaning is unclear. They probably don't match the library's real API, so the code likely won't build or its callbacks won't fire. I want it written against OkGo's documented methods, so the forum feed loads again with the same parameters and the same success and error handling.

Right now `requestPage` builds a GET with `.a(this)`, then `.a(extraParams, true)` and one `.a(...)` each for TOKEN, refreshTime, currentPage and showCount 10. It then passes an anonymous `StringCallback` to `.a(...)`. That callback overrides `a` for the error path and `b` for the success path, and reads the body with `response.a()`. What each `a` means can only be guessed from its arguments. Against the OkGo classes we probably compile with, the `@Override` annotations on `a`/`b` likely fail or attach to nothing. The fix is to use OkGo's own names: `tag`, `params`, `execute`, `onError`, `onSuccess` and `body()`. I'm not adding a wrapper around OkGo. The call sites already use the library directly, so direct calls are the smallest honest fix.

Behaviour has to stay identical. The same five params are sent, and the request stays tagged with `this`. Errors still call `super.onError` and then `initHeader`. A result is bound only when `resultState` is true and the code is "00". Anything else, parse failures included, goes to `initHeader`. The `GetRequest` cast before `execute` stays. The same pattern lives in ArticleList, PeriodLoader, HotRankingAuthorList, FollowForumList and probably other files, so I'll search for the remaining call sites too. A test should pin the sent params, the error path to `initHeader`, and the "00"-only binding.